The printer's rich-text printing methods catch only IOException from the meschera.post2 call to "printrichtext.json". If the call fails with any other kind of exception, that failure escapes without the RuntimeException wrapping these methods apply. Every failure of this call should surface the same way.

Both printing paths in MescheraPrinter build params, then call meschera.post2 with "printrichtext.json" inside a try block. The catch covers IOException only and rethrows it wrapped in a RuntimeException. One of the paths first base64-encodes bbcode text into query. Probably post2 now declares a checked exception that is not an IOException, or a broader one. In that case the current catch either fails to compile or lets those failures through unwrapped. I want every failure of the post2 call to reach callers as a RuntimeException.

I widen both catches to Exception rather than listing the specific types, because the methods only wrap and rethrow and have no per-type handling. After that the java.io.IOException import is unused, so I drop it. One side effect is that runtime exceptions from post2, which used to escape as they were, will now get wrapped in a RuntimeException too. Callers that inspect the cause may need a look. A test should make post2 throw a non-IO exception and check that a RuntimeException comes out with that exception as its cause.